Reaching a stage from the map through the shared phone helper is unreliable: it presses RIGHT while the map pin is still moving, so it can land on the wrong stage. As a result, each scene test carries its own copy of the navigation, and some also print debug output. Tests should reach a stage reliably through the one shared helper.

GameOverSceneTest does not trust Phone.toStage(5). It repeats the navigation inline: it opens the map, sets playCount to 14, and presses RIGHT five times, waiting for pinArrived after each press. Then it presses FIRE, waits for currentState -23 with slideOffset 0, and presses FIRE again. The other scene tests hold copies of the same logic, and the copies differ in small ways. Some wait for the pin before each press and some after. Several also wait until the current scene is finished, and one waits for state -5 as well. The root cause is in the shared helper, so the fix belongs there: Phone.toStage has to wait for the pin after each RIGHT and wait for the instructions to settle. It probably also has to cover the copies' final wait before play, and that still needs a check.

Once the helper is right, this test can call Phone.toStage(5). I'll also drop the System.out.println of idle, played, lives and time, since the assertion message already shows both scores. No new test is needed. The existing assertion that played beats idle for stage 5, along with the sibling tests, does not pin down that navigation lands on the intended stage; it only compares the two scores.